RequestClient no longer compiles against the code it depends on. The request builder interface it implements has renamed its plain creation entry point. SessionInfo now exposes its name and secondary handler as properties instead of getter and setter calls. The old flow error-catching helper and its handler factory are being retired. The initializer type now lives in the UI widget package. The lazy API holder also expects a typed default API. RequestClient needs to build and behave as before on top of these updated APIs, so that fetching overlay models and reporting their status still works.

RequestClient is a lazily created holder around a RequestBuilder2, and DataSourceImpl provides the builder. The class forwards getCodeFor, getRatio, create and createWith to that api. It then runs several fetch paths: a fetchAndNotify variant, the owner-bound path, the coroutineScope fallback, and launchFetch. Each path gets a StatusSource and collects its events. It does this through FlowCatcher.collectWithCatch, passing an explicit FlowErrors.handler() and a collector such as LifecycleCollector, FetchCollector or LoadCollector. On the SessionInfo side it calls setSecondaryHandler and getName().

The builder contract has changed around this class. Its plain creation method is now create2, so the override named create no longer matches anything. The override and its forwarding call have to follow the rename, and so does the call inside launchFetch. The recovery code now offers collectWithCatch as an extension on the flow, and I expect its error handler to be a defaulted parameter. That means I can drop the FlowErrors import and pass only the collector, by name. I still need to check that the default handler really is the one FlowErrors.handler() used to return. If it is not, error handling quietly changes on all three collection paths. SessionInfo reads like a Kotlin class with properties now, so I switch to session.name and an assignment to secondaryHandler. These are simple syntax changes as long as the properties wrap the same state.

The initializer type has moved to ui.widget.CardWidget. I could rename every use of InitializerEntry in the file. Instead I import CardWidget under the alias InitializerEntry. That keeps the parameter types and the rest of the body unchanged and keeps the edit small. The downside is that the name no longer matches the real class, so I may rename the uses properly later.

LoadState is imported from app.state.LoadState here. The overlay model file now imports it from the same package instead of state.load, so the two files agree on one type wherever OverlayModel carries load state. In this class, getDefaultApi now returns RequestBuilder2 instead of Any?. I assume LazyApiHolder<RequestBuilder2> now declares it with that type, and I should confirm this. The stronger type also removes any hidden cast when api is first resolved.

There are some edge cases. When owner is non-null, collection still runs in owner.lifecycleScope. When owner is null, the footer is still set and collection runs inside coroutineScope. In launchFetch, a null onModelUpdate still means nothing is collected. None of these branches change. The concern is the CancellationException import. If the new extension's catch logic handles cancellation differently from FlowCatcher, cancelled lifecycle collectors could either rethrow or get swallowed. I need to read its implementation. Beyond this file, other implementers of RequestBuilder2 and any other callers of create or the old catcher need the same updates, and I should look for them.

Tests should pin several things down. The create2 and createWith overrides should forward to the underlying api. setSubtitle and setFooter should receive the session name. The secondary handler set on the session should be the init that was passed in. Each path should deliver model updates through onModelUpdate. A test should also check that an error thrown inside status.events() reaches the default handler without crashing the scope, and that cancelling the lifecycle owner stops collection.